In checkAndGenerateBlock, the block state fetched at the target position is called newState, which suggests a state that is about to be written. It is only the current state being read. Rename it so the frost-conversion logic is easier to follow, with no change in behaviour.

checkAndGenerateBlock reads the block state at pos and gets the Block from it. It then uses that state again to check whether the block is breakable, by testing whether its hardness is not -1, before adding the explosion resistance to the delay. The method never builds a replacement state; it passes the delay multiplied by 50 to FrostExpansionHelper.generateFrozenBlockWithUpdate. Calling the variable newState therefore misleads a reader into expecting a state to be written back. I'll rename it to state at its declaration and at both uses, the getBlock call and the hardness check.

This is a local rename, so nothing outside the method depends on it. The related renames in the snow flurry AI, the frostwell anchor structure check and the wasteland teleporter are likewise only clarity changes. A test does not need to change. Existing behaviour around the delay, the blacklist and the rubble checks should stay exactly as it is, and a compile check is enough to confirm that.